In the view binders where one view is both a typed field and a click or text target, the second step meant to confirm the view's type only repeats the lookup. A wrong view class in the layout then fails as a bare ClassCastException. It should fail with a clear message naming the field, in every binder.

Here the binder finds the view once with findRequiredView against source, then calls findRequiredView again with that view as the source, and discards the result. After that comes an unchecked cast such as (TextView) view. The comments say this second call is there to confirm that the view can be cast. A lookup does not do that, though. It probably just finds the same view again by id, so nothing checks the type until the raw cast. I am replacing that call with finder.castView(view, id, description). It takes the view we already hold and checks it against the field's type, so a mismatch reports the field description, for example "field 'organizationTermsMenu'".

The assignments, the stored click views and the listeners stay the same. This binder, like AbsTermsActivity, PassUpdateActivity, MealFragment and the other binders, uses the same pattern, so each such call needs the same change. I should search the rest of the project for findRequiredView calls that pass a view as the source. A test should check two things. A correct layout still binds and sends clicks to handlers such as onOrganizationTermsClick. A layout with the wrong class under the id fails with a message that names the field.